The options screen hard-codes the version in three places. The list footer and the email body in gameSendEmail each have their own copy of the "Doko(c) … Version 1.2 - Feb 2017" text, and the version summary is a separate literal, "1.2 | 2". Each release means finding and editing all of them, and they drift out of step easily. The shown version should always match the actual build, without manual edits.

Right now OptionsActivity sets the footer TextView to a literal copyright/version string. gameSendEmail appends the same literal to the email body, and a comment asks maintainers to keep the two copies in step. The version preference summary is a third literal, "1.2 | 2". None of these follow the build configuration, so a version bump in the build file leaves the screen wrong. Other classes in the project are moving their magic strings and numbers (log tags, request codes, menu ids, the default filename) into GlobalData, so I'll do the same here. The long footer text becomes a single GlobalData.PROGRAM_LONG_VERSION shared by the footer and the email body. The summary is built from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, joined with " | ".

I'm not deriving the long text from BuildConfig as well. It contains a copyright range and a month that the build config doesn't hold, so a shared constant is the simplest way to keep the two users identical. The cost is that the constant still has to be edited by hand at release. The "keep in step" comment can go, because one source removes that burden. GlobalData needs the new constant, which is probably part of the same sweep. A test should check that the footer and the email body carry identical version text, and that the summary equals VERSION_NAME + " | " + VERSION_CODE.